PayResult's equality check, like several other model classes, relies on a helper whose name gives no hint of what it does. That makes equals hard to read and review. Equality should use the standard Kotlin runtime's null-safe comparison, with unchanged results.

PayResult.equals returns true only when code, msg, alipay and wxpay all match. Each comparison goes through h.a from o.w.d.h, and I read that as probably a null-safe equals. That matters here because one of the two channel results is normally left unset, so at least one side is null. Intrinsics.areEqual has exactly that meaning: two nulls are equal, and a null never equals a non-null. Switching to it keeps the behaviour and makes the intent obvious. Writing the null checks inline would also work, but it is noisier, and the Kotlin runtime already ships this helper.

The same swap belongs in AlipayResult, WxPayResult, AlipayInfo, the model classes and ErrorCodeInterceptor. One thing needs care. In InvalidateBody and CommentModel, the single-String h.a calls are null-argument guards, not comparisons, so they must not become areEqual. I still need to check that nothing else imports o.w.d.h. Tests should pin down that equals holds when both channel results are null, fails when only one is set, and fails when code or msg differ.